The item_group_nutrition binding class calls ViewDataBinding in a form that doesn't match the androidx data binding library we build against. It uses the argument order root, count, component and a static helper named `i`. It should compile and bind through the library's real constructor and static bind entry point, the same way the other generated binding classes will.

Right now ItemGroupNutritionBinding's constructor calls super with the root view first, then 0 observable fields, then the binding component. The deprecated bind(View, Object) routes through a static ViewDataBinding.i(view, layoutId, component). The library's ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), and its static helper is bind(Object bindingComponent, View view, int layoutId). So this class is out of step with the API we link against. I'm not sure where the name `i` comes from. I'll reorder the arguments to match the library rather than add an adapter, because several sibling bindings have the same mismatch and a wrapper would only hide it.

The layout id and the 0 field count stay as they are, and so does the cast. Only the argument order and the method name move. The other binding classes in the module probably need the same correction, and I should grep for any remaining `.i(` calls. A test should inflate item_group_nutrition, call bind on the view, and check that the returned binding's itemGroupNutritionValueView is not null.